Screens pass news items and help entries to each other through intent extras keyed by hand-typed strings such as "NewsEntity" and "HelpEntity". The senders and receivers live in different classes, and one typo quietly turns the extra into null. Every sender and reader of each extra should use one shared, named key.

Right now NewsDetailActivity reads its news list with getSerializableExtra("NewsEntity"). Its comment button puts the current entry under the same literal for NewsCommentActivity. StoreFragment, TodayFragment, DigitalPaperFragment, SpecialActivity and MoreSearchActivity build those bundles with the same literal. MoreSystemActivity and MoreSystemDetailActivity use it too, even though what they pass is a SysMsgEntity. The only thing that keeps MoreSystemActivity and MoreSystemDetailActivity working together is a comment telling people to keep the strings equal. I'm moving these keys into the constant classes that already hold KEY_STARTRECORD: a news/object key, a help key, and a date key for the calendar result in DigitalPaperFragment. Some files use PhoneConstant and others use Constant. That only works if both classes expose the same string value, so I need to check that, because a mismatch breaks the screen at runtime, not at compile time.

The strings look the same, so renaming them alone won't change behavior. I'm not going to change the string value itself here, because a bundle still in flight or one being restored could still carry the old key. The types still differ under one key: a list for NewsDetailActivity, a single entity for NewsCommentActivity and SpecialActivity, and a SysMsgEntity for the system-message screen. The casts stay as they are. MoreSystemDetailActivity needs a new import for Constant. Every other place that still uses one of these literals, including whoever sends the "date" result, has to move over at the same time. A test should open each receiver from its real sender and assert that the extra is not null. NewsCommentActivity fails at getCommentCount when the extra is missing, so that check matters most there.